ApiCache refers to its logging helper and to the class that turns an api name into a preferences key by names that are unclear or no longer resolve, so the frame does not build cleanly. It should log through the frame's current logger and derive keys with the image loader's MD5 file-name generator, keeping refresh decisions reproducible and testable.

Today updateCacheTime stores the current time in SharedPreferences under cacheKey(api), commits, and logs through LogUtils.log with a format string and the api. cacheKey calls new com.b.a.a.a.b.c().a(api), and it is unclear what that class is. I'll call Md5FileNameGenerator().generate(api) from universal-image-loader by its real name instead. The frame's logging is moving to a Logger class whose log(tag, msg, args...) formats with String.format, so the existing call keeps the same arguments. InsertLogRequest and the app's RequestBuilder are making the same move away from LogUtils.

The key must be the same wherever a stamp is written or read. isCacheValid probably goes through cacheKey too, but I still need to check that. If the new hash differs from whatever produced stored keys before, old stamps just miss. A missing stamp already counts as "refresh", so that only costs one extra fetch. A test should write a stamp directly under the generator's key and check the result. It should cover duration 0, a stamp that was never written, one written just now, and a stamp six minutes old checked against 5 and against 10. It should also check that clear2 brings back the refresh answer.